The store's tests leave several behaviours open. A plan that is not a subscription shows one flat price. A subscription plan shows its price label and the subjects and chapters it covers. Tapping the call button acknowledges the feature and must ask for the phone permission before dialling. A validated address must also land in the local user record, not only in preferences. Any of these could break without a test failing. Tests should cover all of them, so that future changes to plan details, calling or address handling show up as failures.

Right now the plan-listing test taps the second row and reads the ProductPlanDetailsActivity intent inline. It checks plan id "3", one month and total "1800", and then stops, so the details screen for that plan is never opened. The monthly-plan test checks name, month and "250/-", and the plus and minus clamping, but not the label beside the price or the subject list. The address test checks the server upload and the pincode preference, but not what gets stored in the local database. Nothing exercises the store call button.

For the non-subscription plan I keep the started intent in a local variable instead of reading from it once. Then I build ProductPlanDetailsActivity from that same intent, so the screen gets exactly what the list sent. The details probably fill in after a background load, so I wait with the existing until helper until txtPrice ends in "/-". After that I assert "Price: " as the message, "1800/-" as the price, and txtEditIcon GONE, because there are no months to change. A fresh intent would be simpler, but it would no longer test the hand-off from the list.

In the monthly test I add the "Monthly Subscription Price: " label and the subject list. The list reads "Physics", "Light" and "Electricity" on separate lines, as the fake server presumably serves them. I trim the text, because the view probably adds a trailing newline, and whitespace at the end is not what I care about.

The call test is the largest piece. After clicking store_fab I wait until a "featureack" upload arrives and check that its Feature is "CalledStore". Then I read the last permission request from the ShadowActivity and pin request code 1002 and CALL_PHONE. Robolectric records the permission request as a started activity with the REQUEST_PERMISSIONS action. Asserting that the next started activity is that request also shows that no ACTION_CALL went out before the grant. Next I grant CALL_PHONE on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED. The following started activity must then be ACTION_CALL with data "tel:000 0000 000". Ordering matters here. If the activity dialled straight away, the first started intent would be the call, and the test would fail where it should. I grant on the shadow before invoking the callback because the activity may check the permission again before dialling. This needs the PackageManager and ShadowActivity imports. I also rely on Manifest and shadowOf, which the file presumably already imports.

For the address, I get the student DB manager from DatabaseController using the student_db_name string. Then I fetch the user with the test's USER and PASSWORD and check that its address and pincode match what was submitted. That needs the DatabaseController and UserVo imports. I am assuming the address flow writes to that same database. If it doesn't, this test shows the gap, and that is the reason for adding it.

The main risks are timing and how the fixture is set up. If the subject list or the call acknowledgement arrives asynchronously, only until() keeps the test stable. The asserted strings have to match the screens exactly, trailing spaces in the labels included. Only test code changes, so passing depends entirely on how the app behaves now.